Workout records from the ring are plain Java objects, so they do not survive an app restart and cannot be queried, deduplicated or cleaned up with the rest of the ring health data. Sleep events, breathing and mindfulness sessions, skin temperature and HRV readings are being moved into the local Room database in the same effort. Workouts need to be stored there too, with one record per device and start time. Their sync flags and server-sync status need sensible stored defaults, and a device's workouts must go away when that device's record is deleted or follow it when it is re-keyed.

Right now RingActivityEntity only holds data in memory. It carries an id, the deviceSerialID, the workout and measurement types, source, start/end/synced/created dates, three health-sync booleans, strain, heart-rate recovery, calories, a recoveryModeStatus defaulting to NOT_STARTED and an isSyncedToServer defaulting to READY_FOR_SYNC. The class comment says a null or epoch-zero endTime means the exercise is still running. The convenience constructor takes no end time and leaves endTime null. Nothing persists any of this.

I'll make it a Room table that matches the sibling entities. The id is the primary key. id, deviceSerialID and workoutType become non-null, because a workout without a type is meaningless. Rows get a unique index on deviceSerialID plus startTime, so re-syncing the same workout from the ring cannot duplicate it. A foreign key to DeviceInfo on deviceSerialID cascades on delete and update, which is how the other health entities tie rows to a device. The three health-sync booleans get a stored default of 0, and isSyncedToServer gets 'READY_FOR_SYNC', which matters for rows created through migrations or raw SQL. recoveryModeStatus is runtime state, so I'll leave it out of the schema. I'll also tell Room to skip the nine-argument convenience constructor so it builds rows through another constructor. I still need to check that a suitable one exists.

There are some edge cases. startTime stays nullable. SQLite treats nulls as distinct in a unique index, so null-start rows will not collide, and I'm probably fine with that. An in-progress workout keeps a null endTime, and that is unchanged. The foreign key means a DeviceInfo row must exist before a workout is inserted, so any code that saves workouts before the device is registered would now fail. Two workouts starting at the exact same instant on one device will conflict, so the DAO's insert conflict strategy has to be chosen on purpose.

Other places need attention too. The entity has to be listed in the database declaration, the schema version bumped and a migration written. Type converters must cover RingWorkoutType, RingMeasurementType, RingDataSource, SyncedToServerStatus and Date, and I still need to check which of those exist. A DAO also has to be written. Tests should pin down several things. A duplicate deviceSerialID/startTime insert must be rejected or replaced as intended. Deleting a DeviceInfo row must remove its workouts. Rows inserted without the flags must read back as false and READY_FOR_SYNC. recoveryModeStatus must come back as NOT_STARTED after a round trip.